Turning the Cycle tab lock on or off from code does not behave like the switch in settings. It can turn the lock on when the phone has no secure screen lock, so the two paths can disagree. It should follow the same rules as the switch. Separately, the ovulation estimate needs a plain-words description of what it is based on.

Right now `CycleLock.setEnabled` writes the "on" boolean straight into the "cycle_lock" preferences that CycleLockGate reads. When turning the lock off, it also resets `AuthGrace.lastAuthAt` to 0. That copies only part of what the settings switch does. The switch, `SettingToggle` with kind 0, only allows the lock on when there is a secure screen lock. Because this helper skips that check, the lock could be recorded as on while the device cannot actually authenticate. I could add the screen-lock check here, but then two places would hold the same rule. Instead I'll build a `SettingToggle` for kind 0 with a `mutableStateOf<Any?>(on)` holder and invoke it with the requested value. Then the keyguard check and the unlock reset stay in one place. I still need to check how `SettingToggle` handles the refused case, meaning whether it leaves the preference false or only changes its state holder. A test should pin two things: enabling without a secure lock leaves the preference off, and disabling clears `lastAuthAt`.

For the ovulation text ("Ovulation estimate: ..., from ..."), I'll map each `FertilityMethod` to a phrase. LH, BBT, MUCUS and CALENDAR become "a positive LH test", "your temperature shift", "your mucus peak" and "your cycle dates". An exhaustive `when` forces any new method to get its own wording. A small test per value is enough.